Rows in the battle list misbehave in three ways. The shake highlight lands on the wrong row whenever an earlier group is collapsed, because collapsed groups are counted as if their children were visible. When a start time cannot be parsed, the row's time label is never filled in, so it is blank or shows stale text. The shake message can also crash if the adapter has already gone away. Each of these should behave correctly.

In the handler's MSG_SHAKING branch, I turn a group/child pair (gp, cp) into a flat row index by walking the groups before it. Every earlier group currently adds `children.get(i).size() + 1`, which assumes every group is expanded. A collapsed group shows only its header, so the index overshoots and the wrong row shakes, or none does if the index falls outside the visible range after `getFirstVisiblePosition()` is subtracted. The fix is to add the children only when `mListView.isGroupExpanded(i)`, and otherwise count 1 for the header. I keep this loop and don't switch to another way of mapping positions, so the rest of the branch stays as it is. I also update the comment to say children count only when the group is expanded. A test should collapse a group before the target and check that the computed index skips that group's children. The target group itself adds cp + 1 and does not need an expansion check, because a shaking child should be visible anyway.

The handler reads `ref.get()` and then uses `instance` straight away. If that reference has been cleared, this throws, so I return early when it is null. In the start-time code, the fallback branch cuts out the hour and minutes when parsing fails but never assigns the result, so `tvStartTime` keeps whatever it held before. It just needs `setText(time)` there.